The Rx and JSON helpers in this utility file are hard to read and maintain. Their imports and signatures use short, unclear type names, so a reader cannot tell that rxTimer, countUpTimer and countDownTimer return a disposable subscription, which thread each transformer subscribes and observes on, or which Gson type-token class fromJson builds. I want these helpers to name the real RxJava, RxAndroid and Gson types, with the same behaviour as today, so callers and reviewers can see what they get back and how threading works. The same cleanup is going across the other files of the project.

Today every helper here refers to library types through short package-qualified names. rxTimer and countUpTimer call b0_2.c3(0, period, TimeUnit.MILLISECONDS), observe on a_2.c() and subscribe with C5, returning a c_2. countDownTimer does the same with a one-second period. It keeps a nullable c_2 so the tick lambda can refer to the subscription before the call returns it. observableTransformer builds an h0_2 that applies H5(b_2.d()) and then Z3(a_2.c()). flowableTransformer builds an r0_2 with c1(b_2.d()) and H0(a_2.c()). fromJson builds an anonymous subclass of un.a_2<T> and passes its g() result to Gson. None of these names tells the reader what the type is, so the threading and the return contracts can only be learned by chasing declarations.

From the way these are used I can map them. b0_2 is the Observable factory and c_2 is what a subscription returns, which is Disposable. q20.a_2.c() is the Android main-thread scheduler and q30.b_2.d() is the IO scheduler. h0_2 takes an upstream and composes it, so it is ObservableTransformer. r0_2's upstream uses c1/H0, the same operators the Single chain uses elsewhere, so it is SingleTransformer. The Gson type-token base is TypeToken. The related files use the same mapping. LaunchFragment's k0_2 becomes Single, with Schedulers.io() and AndroidSchedulers.mainThread(). BaseActivity's disposable container becomes CompositeDisposable. That consistency is what I rely on here.

I am only changing type and scheduler references. The operator method names (c3, Z3, C5, H5, c1, H0 and TypeToken's g()) have unclear names too. Renaming them would mean settling each one's real meaning and touching every call chain in the project, which is a separate and riskier step. Keeping them means the runtime chains stay exactly as they are. For the Gson case I write the fully qualified com.google.gson.reflect.TypeToken inline instead of importing it, and the anonymous subclass stays because it is what carries T's generic type at runtime. That part must stay an anonymous object.

One oddity remains. flowableTransformer returns a SingleTransformer, not a flowable transformer. I am not renaming the function, because callers use it by that name, but the name and the type do not match and probably deserve a follow-up. The scheduler pairing must also stay as it is: observableTransformer subscribes on IO and observes on the main thread, and flowableTransformer does the same through c1 and H0.

Because the public return types change from c_2 to Disposable, any caller that declared c_2 explicitly needs to change as well. The same goes for code that stores these results in a typed field, which I still need to check. BaseActivity's disposables.b(...) add call should accept the same values. If callers were already using the real type names, the change should compile cleanly, since both names should refer to the same types.

A test should pin the behaviour, not the names. countDownTimer(3) should deliver (false, 3), (false, 2), (false, 1), then (true, 0) once, and then dispose itself. A value of 0 or less should complete on the first tick. countUpTimer with initialValue 0 and period 1000 should deliver 1000 first, then 2000. Under a test scheduler, both transformers should move subscription work off the caller's thread and deliver results on the main thread. fromJson should still parse a generic list correctly and return null on malformed input.